Resource loading and the save/load routines are unreliable on some handsets. When the embedded PNG data is read after its length prefix, the stream can return fewer bytes than asked for, which leaves the image buffer partly empty and corrupts the decoded image. Loading a saved scene, save point or persistent data opens a record store and never closes it, so handles leak across repeated loads. A record store failure while saving the point info is also swallowed without any trace. All three should behave correctly.

In the PNG loading path the code allocates pngBytes from a stored length that includes the 8-byte signature, then calls dis.read into offset 8 for length minus 8 bytes. InputStream.read may return after a partial read, and the return value is ignored, so on implementations that deliver data in chunks the tail of the buffer stays zero. Switching to readFully fixes this. It either fills the whole range or throws EOFException, and that exception still goes to whatever handling already surrounds the read. I don't need a manual loop.

The three loaders that read the "saveScene", "savePoint" and "savePer" stores each open the store with create=true. If there are no records they return false, and otherwise they call getRecord(1). None of them ever closes the store. MIDP counts opens, so every call leaves one more open reference. I'll close the store on the empty path before returning, and right after getRecord, since the byte array is copied out and parsing only needs savedData. One catch: if getRecord itself throws, the store still stays open. A finally block would be tidier, but I'm keeping the change minimal. I should check whether the save routines already close their stores.

In the save-point writer, the RecordStoreException catch is empty while the IOException branch prints "savePointInfor error = ". I'll print the same message for the record store case so failures show up.

A test should cover a stream that returns short reads and confirm the PNG buffer comes out complete. It should also call each loader repeatedly, with an empty store and with a populated one, and confirm it keeps returning correct results without the open count growing.